Every Robolectric test class carries its own copy of the same small helpers: reading a private field, GETting a stub-server path, POSTing a body to it. The copies have drifted apart, and some cannot see inherited fields. The drawer pages test should use one shared, consistent set of these helpers instead of keeping private ones.

The drawer pages test has three private helpers of this kind. One is a `field(owner, name)` that reads `getDeclaredField` on the owner's own class only, so it fails on a superclass field. The others are `get` and `post`, which open a `URL` connection to `server.url() + path` and read the whole reply with a `Scanner`. The `post` helper sets the content type to JSON when the body starts with "{" and to form-encoded otherwise. Other test classes have near-copies. Reports' copy already walks superclasses, Settings reads bytes by hand, and AppStart's post discards the reply. The base class is gaining a public `field` that walks up the superclasses, so I delete the local one.

The local `get` and `post` can go only if the base class offers the same names and signatures, each returning the reply as a String. That still needs a check. The brace-based content-type choice must also survive there, because the account posts depend on it. The `id` and `code` helpers stay, since they are specific to this test. No new test is needed. The existing drawer tests still passing unchanged is what matters, including any field lookups that now go through the inherited walker.